The UI tests can only build the stock default theme and can only send a bare "clicked" mouse event. So they cannot check that a theme's own values show up when it is opened, such as an element's position or an alignment choice. Components that react to a mouse press, to a release, or to a drag with a button held, such as radio buttons and colour sliders, never respond to the simulated click. We want the test helpers to do three things. They should write a theme with chosen values. They should press and release the mouse the way a real click does. They should open a theme from the list the way a user does.

Right now `ecrireTheme` copies Fichiers/default.txt unchanged, without its first line, next to the images. Every test therefore sees the same values and cannot tell "the theme's value was applied" apart from "the default happened to be there". `clic` dispatches only a `MOUSE_CLICKED` with no modifiers. A `JRadioButton` arms and fires through its model on press and release, not on clicked. Anything listening in `mousePressed` or `mouseDragged` stays silent. That explains why the editor's alignment radios and the colour slider cannot be exercised.

I'll give `ecrireTheme` trailing key/value pairs. For each key it finds every line that starts with "msgid " and ends with " - key" plus a closing quote, and replaces the next line with a msgstr carrying the value. Matching on the end of the msgid works whatever sits before the dash, whether a number like "16" or a value like "left". The edit happens on the full list before the first line is dropped. It assumes a msgstr always directly follows its msgid. It writes values without escaping. An odd number of arguments would overrun the array, which is acceptable for a test helper. `clic` becomes press with the matching button mask, then release, then click. For this I need a general single-event helper that tests can reuse to send a drag with button 1 held on a slider. Only buttons 1 and 3 map to masks; any other value would get the button-3 mask. Opening a theme goes through selecting the item in `AppView.combo` on the EDT, which probably triggers the same listener the user relies on. That is better than calling the opening code directly.

The tests should pin down several behaviours. A theme written with install btn pos x at 30 fills that field with 30. A "left" alignment selects the left radio. A settings button placed at 100 sits at x 100. A left click opens the settings screen and closes it again, and a right click names settings_button.png.